The build's source-generation step does more than it should. Besides preparing the Android libraries, resources, R classes and Robolectric config, it also copies all of src/main/java into target/main-sources, skipping a comma-separated list of files given on the command line. That second job makes the step harder to read and keeps a list of left-out files alive in the build invocation. The build should compile the project's real source tree without a filtered copy. The step should take only the project base directory and do its Android preparation alone.

Today PrepareAndroid.main reads a second argument, splits it on commas and whitespace into a leftOut set, and calls copySources before it does any of the AAR and aapt work. copySources deletes target/main-sources if it exists, walks src/main/java, skips every file whose relative path is in the set, copies the rest, and throws IllegalStateException if a listed file does not exist. So the build probably compiles from target/main-sources rather than src/main/java. Dropping a file from compilation becomes a string in the pom and not a change in the tree, and this tool grows a second job it has nothing to do with.

I will take out the leftOut parsing, the copySources call and the method itself. The class Javadoc and the usage line then describe one argument, basedir. I could keep copySources and just pass an empty list. That would still produce a full copy of the sources for nothing, so removing it is cleaner. After this, the Set, TreeSet, Stream and StandardCopyOption imports may no longer all be used. I need to check each one against what names() and unpackAar still need before I remove any.

Other parts have to change with it. The pom still needs a look: the exec invocation must stop passing the left-out list, and the compiler's source root must point back at src/main/java rather than target/main-sources. Any file that used to be left out will now be compiled, so it has to build, or be fixed or deleted. The StartProgram test is being set to a phone-sized screen at the same time. A full build should confirm that compilation finds every source and that the R-id check and test_config.properties output still come out as before.